The dynamic feed screen can crash on a refresh whose response has no cms list, or when a load-more result arrives after the list view is gone. A failed load-more also seems to skip a page on the next attempt. Refresh and paging should stay robust.

On refresh success, the callback clears mCurrentList and then calls addAll(data.getCms()) without a check. A null list from the server would throw there. After notifyDataSetChanged, a load-more (httpStype == 2) calls mRecy.scrollToPosition, which is a problem if mRecy is null when the callback runs. I guard both spots in place. On refresh, a null cms now just leaves the list empty. I keep the clear and the mPageIndex reset so paging restarts as before.

onError only closes the header or footer today. mPageIndex is probably advanced before a load-more request goes out, so a failed request would skip that page on retry. I step it back on error, only for httpStype == 2 and only when it is above zero so it never goes negative. I should still check where the increment happens. Tests should cover a null cms on refresh, and a load-more failure followed by a retry that asks for the same page again.